On the key expansion module, the ninth line and the speed dial that overflow from the phone should appear on the module's own first two rows, each with its lamp. Today they are placed by their overall button position, rows 9 and 10, so the module's top rows are not where they belong. The ringing and idle lamp for line 9 should follow that same first module row.

Today SidecarDriver waits until NativeSideCarManager.getIcon(9) and getIcon(10) are non-zero and prints the text and lamp of rows 9 and 10. It then waits for the row 9 lamp to leave 9 (the call on line 9 ringing) and to return to 9 (the far end hanging up). That treats module rows as if they continued the phone's numbering. Module rows are really their own list, so the first thing on the module is row 1. The fix leaves how phone buttons are mapped onto module rows alone. The driver then reads rows 1 and 2. I keep the line number apart from the row number. The call still rings "line 9", and the messages still say so, but the lamp for it is read from row 1. The idle lamp value stays 9.

SidecarJobTest changes with the driver. It expects "SIDECAR row 1=1009 lamp 9, row 2=Speed 2000 lamp 68", then "SIDECAR ringing on line 9, lamp 29". Its header comment now says the line and speed dial sit on the module's first two rows. The page-key press and the page wait stay as they are. The test pins down the row position, the text, and the lamp of both entries, plus the lamp's ringing and idle cycle on row 1.